The JCC fragment tests call shared helpers in JCCTestSupport whose names are generic: rowTexts, tapRow and waitForRows. These names do not say that they work on JCC list rows, so they are easy to confuse with other row helpers. The wanted result is that the helpers carry names that make clear they are JCC-specific. Every test should keep the same behaviour and assertions.

Right now the user-area preference test opens JCCUserAreaSettingsFragment. It checks the five area names with rowTexts, taps the second row with tapRow, and then presses the navigation bar's right button. The list and article tests use the same helpers, plus waitForRows; the calendar test uses rowTexts and tapRow, and the link test uses tapRow and waitForRows. The helpers themselves stay as they are. Only their names in JCCTestSupport change to jccRowTexts, tapJccRow and waitForJccRows, so that the intent shows wherever they are called.

I prefer a plain rename to adding JCC-named wrappers next to the old ones. Wrappers would leave two names for the same thing, and the generic name would still be open to misuse. Because the tests import these helpers statically, every test that uses them has to update its import lines as well as its call sites. That covers the user-area, list, article, calendar and link tests, and probably others I still need to check.

In this file I swap the rowTexts import for jccRowTexts and tapRow for tapJccRow. The arguments stay the same, including row index 1, and so does the expected list of area names. Tests need no new assertions. The suite compiling and passing as before shows the rename is complete.